Several constructors have had their parameters renamed, for example the data store and dispatcher parameters. The Koin module that binds the main screen still passes the old argument names, so it no longer compiles. The bindings need to follow the new names so the app builds again.

In mainModule, GetFreshInstallUseCase is built with a named argument datastoreInterface, and MainViewModel is built with dispatcherProvider. Those constructors have probably been renamed to take dataStore and dispatchers, matching the renames in the startup, web and app modules, which now use dispatchers, updateCookiebotConsent, initialUrl, mDatastore and datastore. Kotlin named arguments must match the declared parameter name exactly, so the old names break compilation. I'll only change the labels. Scopes stay the same: the use cases and NavigationManager are singles and MainViewModel is a viewModel. The startDestination and UpdateCookiebotConsentUseCase wiring also stays untouched.

Dropping the names and resolving purely by position would also work, but the named form documents which dependency goes where, so I'll keep it. I still need to check the MainViewModel and GetFreshInstallUseCase signatures for the exact spellings. A Koin module verification test, such as checkModules or verify, should pin down that every definition in mainModule resolves.